The product row adapter is written against types with unclear names (d0, m_2) and sets its row header by writing a bare field called a. This makes it hard to read and maintain, and it no longer matches its base row adapter, which now uses the standard leanback row and lifecycle types. The adapter should use those standard types too, and its header behaviour should stay the same.

Right now ProductRowAdapter takes an m_2 as its lifecycle owner. It gets the single product from the presenter and requires it to be non-null. Then it writes the row header straight into field a, using buildTitle(null). buildTitle itself builds and returns a d0 from the chosen title. RowAdapter is moving onto ListRow, and its abstract buildTitle now returns HeaderItem. So this override has to return HeaderItem, or it stops compiling. The constructor's owner parameter becomes LifecycleOwner, so it matches the super constructor. I set the header through setHeaderItem instead of a field. That is the public way ListRow offers, and the sibling adapters (ItemRowAdapter, FallbackRowAdapter, EmptyAdapter, StatusAdapter) are moving the same way.

The header is still built after product is resolved, so buildTitle can keep relying on it. The title logic for both the null and non-null query cases stays untouched. The places that construct ProductRowAdapter still need a look to confirm they pass a LifecycleOwner. A test should pin down two things: after construction, the row's header item carries the expected product title, and buildTitle with a query returns a HeaderItem with the matching name.